Several data-binding classes, including the purchase code binding, handle changes to their text-like observable fields through a type called `androidx.databinding.n`. That name is unclear and is not the public data binding type these fields are meant to be, which makes the bindings hard to read and keeps them from lining up with the library's `ObservableField` API. Every binding that reacts to such a field should name `androidx.databinding.ObservableField` instead, with its change handling unchanged: the same dirty bits, the same rebind requests, and the same field ids.

Right now `onFieldChange` in PurchaseCodeBinding4 switches on `localFieldId`. For slots 0, 1, 4 and 11 it casts the incoming object to `androidx.databinding.n` and passes it to `onModelTitleChanged`, `onModelCodeChanged`, `onModelErrorChanged` and `onModelCodeTypeChanged`. Each handler checks for `fieldId == BR._all` and then sets its own bit in `dirtyFlags`, for example 0x1 for the title, 0x2 for the code, 0x10 for the error and 0x800 for the code type. The handlers never read the model argument. Its declared type only matters for the cast and for matching what the view model exposes.

The problem is the type name itself. `n` tells a reader nothing, and the same pattern appears across the other bindings: order payment details, the confirmation order item, order status, the switch items, the purchase item, the bonus perk specifier and selectable items. I want all of them to use `androidx.databinding.ObservableField`. I am keeping it raw rather than adding a type argument. The handlers ignore the value, the surrounding code already uses raw types, and picking a parameter type now would mean checking every view model getter. I am also not widening the parameter to a general observable base type. In SelectableItemsBindingImpl a local variable receives `viewModel.getLoadState()`, so the declared type should match what that getter probably returns.

The casts are only correct if the objects registered in those slots really are ObservableField instances. If any slot holds something else, the cast fails at runtime, so each registration in `executeBindings` still needs a look. The `androidx.databinding.l` casts, for the has-note, flag and enabled slots among others, are a different observable. I am leaving them alone. The switch logic, the dirty-bit values and the `requestRebind` behaviour all stay as they are.

Beyond the files I am touching, I will search the project for any remaining `androidx.databinding.n` in casts, parameters, locals or view model getters and convert them in the same pass, so nothing mixes the two names. For tests, compiling is the first check. After that, a binding test should set a value on each observable field, such as the code type, and confirm that `onFieldChange` returns true and sets the expected bit, 0x800 for the code type. It should also confirm that a field id other than `BR._all` leaves the dirty flags untouched.